The book-detail comment fragment still gets Logger, CollectionUtils and ViewUtils from the unnamed package. Related screens use the shared Huawei log, collection and widget utilities. This fragment should resolve the same classes, so logging and view handling behave alike across modules.

The fragment now imports Logger, CollectionUtils and ViewUtils from the unnamed package. Neighbouring classes are being moved to com.huawei.hvi.ability.component.log.Logger, com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils: the chapter adapters, the order-history pages and the recommend view. If this fragment is left alone, the comment screen keeps using a separate copy of those utilities. I'll just repoint the three imports. I won't add wrapper classes or rewrite call sites, because the simple names stay the same and other files use the same approach.

The other unnamed imports stay as they are, including StringUtils, TextViewUtils and AppSignatureChecker. The risk is method signatures. The fragment's calls to Logger, CollectionUtils and ViewUtils probably match the library versions, but that still needs a look, for example the logging tag arguments and the isEmpty overloads. There's no behaviour test to write. The check is that the module compiles, and that comments still load and views toggle visibility as before.